The serializer for the add-to-groups fragment model, and its sibling serializers, use JsonGenerator calls and helper calls whose intent is unclear from their names. They also do not declare the IOException that writing JSON can throw. I want these serializers to use the standard, readable JsonGenerator write calls and the project's current AutoGenJsonHelper entry points, consistently across the generated serializers. The JSON must be unchanged: an explicit null for a null model, and the id, name and cover_photo keys the deserializer reads.

Today serializeModel calls AutoGenJsonHelper.init with the provider before the null check. For a null model it calls jgen.i() and returns. Otherwise it brackets serializeFields between jgen.g() and jgen.h(). The meaning of i, g and h is unclear from the names alone. Judging by the surrounding comments, they stand for writing null, starting an object and ending an object, so I am replacing them with writeNull, writeStartObject and writeEndObject. Those Jackson calls throw IOException, so serializeModel has to declare it, and I am adding the java.io.IOException import.

On the helper side, I am switching the provider setup to prepareProvider. For the nested cover_photo field I am using the writeField overload that takes the serializerProvider, instead of a separately named writeObjectField. That way scalar and nested fields share one name and differ only by whether the provider is passed. I am keeping the provider argument for cover_photo, because the nested CoverPhotoModel needs it to find its own serializer. The CoverPhotoModel, PhotoModel, ProfilePhotoModel and topic serializers need the same treatment so the helper API stays consistent. Anything else still calling init or writeObjectField needs a look.

The null path must keep its order. The provider is prepared first, then null is written, then the method returns without touching fields. A test should check that a null model serializes as null. It should also check that a populated model with a nested cover photo produces an object with id, name and a nested cover_photo object that round-trips through the deserializer.